The SIM state receiver relies on a SIM-country detector helper for the two slot states. That helper should no longer be the source for them. The receiver should read both slots from the telephony info utility the project uses, so that SIM-removal handling keeps working.

Right now SimStateReceiver launches a coroutine on Dispatchers.Default. It asks SimCountryDetector.getSimStates(context) for a pair of states. If either one equals SimState.STATE_ABSENT, it treats that as a SIM removal and clears the session, provided a token or temp_token exists. I want to move this read onto TelephonyInfo, which exposes per-slot simState1 and simState2 through getInstance(context). That lets the receiver stop depending on the country-detector helper.

The rest of the receiver reads simStates.first and simStates.second. So the least disruptive approach is to build a Pair from simState1 and simState2 inside a run block, rather than rewriting the absent check against two separate values. The import changes with it. I still need to confirm that TelephonyInfo returns the same SimState constants, so that STATE_ABSENT comparisons still hold. I also need to check that its slot order matches the old first/second mapping, and that calling getInstance off the main thread is fine. A test should check that an absent state in either slot triggers clearing, and that two present slots leave the session intact.